The session state fields in GlobalState have misleading names. The user's session key sits in `selectedTerminalId`, the user id in `mapTypeKey`, and the logged-in flag in `isTrackingEnabled`. Anyone reading the code or the tests gets the wrong idea of what these fields hold. That makes logout, restore and request-building code easy to get wrong. The fields should be named for what they actually store.

Today `GlobalState.selectedTerminalId` holds the value saved under "userkey", and `mapTypeKey` holds the one under "userid". The code puts them into JSON as exactly those keys in AlarmSettingActivity and ChatHelper, and passes them as the first two arguments of the SetVolumeParams and SilenceSettingActivity param objects. `isTrackingEnabled` is set to true on restore and false on logout, so it is really a logged-in flag. I'll rename the three fields to `userKey`, `userId` and `isLoggedIn`. This is purely a rename with no change in behaviour, and a plain rename is clearer than comments explaining the odd names.

Every reader and writer has to follow the rename. That covers AutoLoginActivity's restore, SettingActivity's logout, the request builders, AppFlow.reset, and the tests that seed or assert the session. Other users of these fields probably exist elsewhere and still need a look. In this test, the logout case should still pin down that both `userKey` and `userId` end up null after the exit button is clicked.